In the short play detail screen, episodes sometimes go missing or show up twice when several pages load at the same time. This can happen when paging through one play quickly, or when loading more overlaps with loading the next play. Each load reads the current episode list on a background thread and posts a merged copy, so a later post can overwrite an earlier one. Episodes from every completed page should appear exactly once, in sorted order, however the requests overlap.

Today the paged loader runs its request on the IO dispatcher, reads `dataSource.value` right there, adds `result.list`, sorts with `comparator`, and calls `postValue`. It then calls `recordPageLoad(playId, page)`. The next-play path does the same read, merge and `postValue` after adding `nextPlayId` to `playIds`. The existing comment says it openly: two overlapping loads can read the same old value, and the sort restores order but not the lost items. `postValue` also delivers later on the main thread, so even a single reader can see a stale value before an earlier post lands. On top of that, nothing stops the same page from being appended twice if two requests for it finish.

My fix is to move the read-merge-write into `withContext(Dispatchers.Main)` and set `dataSource.value` directly. Every merge then runs one after another on one thread, and each one sees the result of the one before. Inside that block I check `pageRecord[playId]?.get(page)` and skip the append if it is already true. I keep `recordPageLoad` in the same block so the check and the mark happen together. It still runs only after a successful request, so a failed page can still be retried. A plain lock around `postValue` would not help, because the posted value is not visible to `.value` until the main thread runs it.

In the next-play path I only wrap the merge. `recordPageLoad(nextPlayId, 0)` and `playIds.add` stay where they are, and I have not added a dedupe guard there. `loadMoreEvent` still uses `postValue`, which is fine. I still need to check whether `recordPageLoad` and `pageRecord` are touched from other threads. A test should start two page loads with overlapping completion and check that both pages' items are present. It should also fire the same page twice and check that its items appear once.